The app's activities still import lifecycle binding from the RxLifecycle 2 packages (rxlifecycle2 ActivityEvent and bindUntilEvent). We want the project on RxLifecycle 3 so the activities compile against the newer library. Every screen should keep unbinding its subscriptions at the same lifecycle events as before.

This stream-examples activity imports ActivityEvent and the Kotlin bindUntilEvent extension from com.trello.rxlifecycle2. It uses them to tie Rx subscriptions to the activity lifecycle, alongside AndroidSchedulers from io.reactivex. Moving to RxLifecycle 3 changes the package roots to com.trello.rxlifecycle3 under android and kotlin. Any file left on the old imports stops resolving once the dependency is swapped. I'm only changing the two import lines here. Call sites like bindUntilEvent(this, ActivityEvent.DESTROY) should read the same if the names carry over, but I still need to confirm that against the library.

The same two-line swap goes into every activity that uses these imports: feedback, video player, splash, stream remote control, manual match screens, the recording and streaming activities, and the rest. The Gradle dependency coordinates have to change too. Version 3 probably expects RxJava 2 plus AndroidX, and the io.reactivex imports suggest the project already has both, though I should check. Nothing new needs a test. A full compile is the real check, because any leftover rxlifecycle2 reference will fail to resolve once the old artifact is gone. A quick manual pass should also confirm that subscriptions still dispose on the same lifecycle events.